The Robolectric walkthrough test can only type into an EditText that has a resource id, because the "type" step addresses its field as "#id". Some screens have input fields with no id and only a hint, so a scripted step sequence cannot fill them in and cannot go past those screens. Steps should be able to name a field by its hint text, written in quotes, when it has no id.

Today the "type" step takes everything before the first space as the field selector and everything after it as the text. It passes the selector to find(). For a plain word, find() matches only the TextView's current text, first exactly and then as a substring. An empty EditText with just a hint never matches, and since hints often hold spaces they can't be written as a single word anyway. My fix lets a step start with a double quote. The field name is then whatever sits between the quotes, and the text is the rest after I strip the quoted prefix, or the bare prefix in the unquoted case, and trim. I also add an exact hint match for EditText in find()'s first pass. I don't add a separate hint-lookup helper because reusing find() keeps "tap" able to reach hint-only fields as well.

Some edge cases. A missing closing quote makes substringBefore return the whole remainder, so the field is probably unusable. The fallback pass still compares only text, not hints, so a partial hint won't match. I also update the class doc comment so it describes the new step syntax. A test should pin down that type "Some hint" hello sets "hello" on the hinted field, and that type #id text still behaves as before.